The watch-face settings fragments use misleading local names. In the time-format screen, the method that builds the list of choices is called initDateSetting, and the tapped entry is held in data_applied. Sibling fragments have the same copy-paste leftovers. These names should describe what each thing actually is, so readers aren't misled. Behaviour must not change.

TimeFormatFragment's onCreate casts the activity to SettingItemClickListener and then calls initDateSetting. That method builds the 12h/24h entries for settingsList, and nothing in it concerns dates. The click handler returns early for the header at position 0. Otherwise it takes settingsList[position-1] into data_applied, logs its value through FirebaseEventLogger.logTimeFormat, stores it under key_selected_time_format, and notifies the host with ThemeConstant.requestTimeFormat. The name probably carried over from another fragment: AmbientFragment and SmallComplicationPositionFragment have the same initDateSetting. Other sibling fragments also have similar leftovers such as colorsFullMode, mBEntity and ARG_PARAM1. I rename the method to initSettingList and the local to selected, and make matching renames in the sibling fragments, so the pattern reads the same everywhere.

This is purely a rename. Both names are private or local, so no callers outside the file need updating, though I'll grep the project to be sure. I won't move the header-offset logic into a shared helper here, because that would change structure, and this task is only about readability. SettingsFragment's ARG_SETTINGS constant keeps the "isPremium" key string, so saved arguments still round-trip. A test should confirm that tapping row 1 or 2 still stores "12h" or "24h", and that tapping the header stores nothing.